The notification sync code casts the response body to the notification type twice, even though the response is probably already typed that way. The two casts trigger "no cast needed" warnings and make the code noisier than it needs to be. They should go, and the import that only they use should go with them, without changing how the sync behaves.

When NotificationSync gets a successful response, it takes serviceResult.body(), throws a NullPointerException if the body is null, and casts it to TKNotification. It then checks statusCode for 200, reads body() again, casts it to a nullable TKNotification, and pulls serverGMTTimeForApp from it. Since statusCode and serverGMTTimeForApp resolve after the cast, the response is probably declared with that type already, which makes both casts redundant. I drop the casts and let inference carry the type. The null check and the throw stay exactly as they are. The second body() call stays too. The TKNotification import then has no use in this file, so I remove it.

One thing still needs a check. I should confirm the call really returns a Response typed as TKNotification. If it returns something wider, dropping the casts breaks compilation rather than changing behavior, so a successful build settles the question. A test should fix that a 200 body stores serverGMTTimeForApp under "NotificationSyncTime" and sets aBool to true.